In Range2, the containsRange and containsValue methods give the right result, but their local boolean names are swapped. The check against the lower bound is called "upper" and the other way round. The names should match the bounds they test, so readers aren't misled and later edits don't bring in real bugs.

Right now, in both containsRange and containsValue, the variable isUpperInclude holds the comparison against lower (argument's lower or value >= lower). isLowerInclude holds the comparison against upper (<= upper). Both methods then return the AND of the two, so the result is correct. The names just describe the opposite bound. Someone changing one side, for example to make a bound exclusive, could easily edit the wrong comparison. The fix is only to swap the names so each one follows the bound it checks. I won't touch the comparisons or the return expression, so behaviour stays exactly the same. Renaming is safer here than reordering the logic.

Because both names are still used, the AND keeps the same meaning. Tests should pin down that behaviour doesn't change. An equal range counts as contained. A value exactly at lower or upper counts as contained. A value or range just outside either bound does not. These tests guard against a bound quietly being swapped or made strict.